The enumerator constraint sync handlers, in both the v1 and the v2.1 API packages, write the base rule of a combination-constraint root as bare numbers. 0 means "outdated", 1 means "all allowed except", and 2 means "none allowed except". The same numbers are repeated across the mark-outdated updates, the NONE/ALL mapping and the delete of outdated roots. A reader has to know the encoding to follow the code, and a mismatch between these places would quietly drop or keep the wrong roots. The meaning of each value should be readable where it is used, with behavior unchanged.

Today the handler marks roots as outdated in two UPDATE statements by setting the BaseRule column to 0. It then maps each incoming entry's allow value: NONE becomes 2 and ALL becomes 1. At the end it deletes every root whose BaseRule still equals 0. The whole sync depends on these three places agreeing. A root that gets rewritten must end up non-zero, and the delete must target exactly the value the UPDATEs wrote. Right now that agreement exists only as matching literals and a comment in the v2.1 handler.

I want names that belong to the entity whose column they describe, so they live on EnumeratorCombinationConstraint. NIL stands for the outdated marker, ALL_EXCEPT for 1 and NONE_EXCEPT for 2. I probably need to add or confirm these constants on the entity class with exactly those values. Anything else that reads BaseRule, such as the code that evaluates constraints, may also compare against raw numbers and still needs a look. I'm putting the constants on the entity rather than a private set in each handler because both the v1 and v2.1 handlers share the column, and one definition keeps them from drifting apart. An enum with a converter would be cleaner still, but it would change the stored type and the DAO mapping, which is more than this cleanup needs.

The values must stay exactly as they are, because existing rows already hold 0, 1 and 2. The switch's default branch still throws IllegalArgumentException for any other allow value, and a null allow value still throws NullPointerException at the switch, as the existing comment notes. appendValue must accept the constant's type. If the constants are ints or longs, the generated SQL text should be identical to what is produced today.

Both handlers need the import and the same replacements: two mark-outdated UPDATEs, the NONE/ALL cases, and the delete filter. A test should sync a set of constraints twice, with one root missing the second time. It should check that the surviving roots hold ALL_EXCEPT or NONE_EXCEPT according to their allow value, and that the missing root is deleted. It should also check that the constants equal 0, 1 and 2, so stored data keeps its meaning.